When the weight screen's bluetooth handler sends the user profile to the scale, it builds the command from the old user record and puts the user code where the scale expects the age. Everywhere else in the weight screens the profile now comes from the app's stored configuration, and the age goes in that byte. This handler should send the same profile command as the connect thread and the other weight fragment. It should also parse readings and compute the checksum the same way they do, so the scale gets correct data whichever path sends the command.

The handler in NewWeightFragment$MyHandler builds the scale's profile command in two places: case 4, which uses fragment.currentPage, and case 10, which uses msg.arg1. The command is "FE", then the page, then "01" or "00" for gender, then "00", then the height in centimetres as hex, then an id byte, then "01", then a checksum. Right now the gender and height come from fragment.app.getPhr(), and the id byte is Integer.parseInt of getUserCode(). The checksum is Constants.toHex(Constants.checksum(...)), computed over the hex string itself. Incoming readings go through Constants.parseData. The entry log line uses Timber.a, and I can't tell what level that call maps to.

The comment in ConnectThread describes that byte as age, with the example page 0, man, 1.75 m, age 5 giving "FE000100af0501" plus a checksum. It also says to keep the command identical to handler cases 4 and 10. NewWeightFragment1 already puts getAge() there. So this handler sends the wrong field, and it reads the profile from a different source than its siblings. I am bringing ConnectThread and NewWeightFragment1 over to fragment.appConfig.loadPhr(), getSex(), getAge(), Constants.parseDeviceData, and a checksum taken over Constants.hexToBytes(sb.toString()). This handler has to use exactly the same calls or the three paths will drift apart again.

I could pull the command building into one shared helper, since the same block now exists three times in this file and its ConnectThread. But the comment asks for identical copies, and the other fragment keeps its own copy as well. So I am keeping the edit a direct substitution in both handler cases. That keeps it easy to compare line by line with ConnectThread. Caching loadPhr() in a local variable would avoid three lookups per command, but for the same reason I am keeping the calls the same as the sibling code.

Edge cases. If loadPhr() returns null, or the age string is not numeric, the exception falls into the existing catch, which sends message 9 and logs "发送指令有误". That behaviour does not change. The page is written as "0" plus the number, so it is only two digits for pages 0 to 9. Height and age are padded only when shorter than two hex digits, so values of 256 or more would produce three digits and a malformed frame. This change doesn't touch that, but it is worth noting. I still need to check in Constants that checksum now returns a string that is already two hex digits, because the toHex wrapper goes away. I also need to check that hexToBytes reads the string as byte pairs.

Beyond this file, ConnectThread and NewWeightFragment1's handler and fragment need the matching edits. Any remaining callers of parseData, toHex, getGender, getUserCode or the old getPhr accessors should be searched for and updated. The Timber.a calls become Timber.d so every log line uses the normal debug level.

A test should fix the exact command string for the documented example: page 0, sex "man", height 1.75, age "5". It should produce "FE000100af0501" plus the checksum of the bytes 00 01 00 af 05 01. It should also assert that case 4, case 10 with arg1 equal to the same page, and ConnectThread all produce that identical string. A second test should feed a non-numeric age or a null profile and check that message 9 is sent and no command goes out.